The banner fragment deserializes its "data" argument through a helper referenced by an opaque name, so what it does is unclear. The project is moving such JSON parsing onto one helper with a readable method name. This fragment should follow, so the code reads plainly and stays consistent.

Right now EdealsBannerFragment imports c.e.a.a.a_2 and, when arguments exist, calls a_2.a on the "data" string to get an EdealsItem. It also reads the is_from_edeals_listing flag. Neither the class name nor the method name says this is JSON parsing. Other callers are being moved to AuthHeaderBuilder.fromJson: the transition callbacks, RedeemCallback, UserDealsCallback, DirectionActivity and RedeemVoucherDetailsActivity. So the sensible fix is to use that same entry point here rather than wrap a_2 locally or call Gson directly. Gson is already imported here, but calling it directly would split the parsing path again.

The behaviour must stay the same. With no arguments, banner stays null and the view comes back empty with no click listener. The cast to EdealsItem and the boolean read are untouched. I still need to confirm that fromJson delegates to the same deserialization as a_2.a, probably Gson. A test should check that a serialized EdealsItem round-trips through the "data" argument, and that missing arguments still leave banner null.